The popup filter lists for province, city, district and street, plus the area/rent list, each have their own adapter. Every one repeats the same row rendering: a fresh root_listview_item row, the selected row's text in red, and the other rows on a white background. Only the displayed name differs. A fix to the row look or the selection logic has to be copied into five places. I want that row behaviour defined once, with each list saying only which name to show.

DistrictAdapter currently extends BaseAdapter and holds a context, a List<District> and a selectedPosition that starts at -1. In getView it inflates root_listview_item on every call, as RootListViewAdapter does, so that a reused row never keeps a stale selection. It sets the text from getDname(), colours the text #e73550 when the row is selected, and otherwise sets the LinearLayout background to white. CityAdapter, StreetAdapter, ProvinceAdapter and MoneyAreaAdapter have the same body and differ only in how they read the name.

I'll add an abstract NameRowAdapter that owns the context, the list, selectedPosition, setSelectedPosition, getCount, getItem, getItemId and getView, with an abstract getName(position). DistrictAdapter then keeps only its constructor, which calls super, and a getName that casts list.get(position) to District and returns getDname().

Composition, meaning a name-extractor passed in, would also work. A template method fits better here, though: the adapters are already separate classes, callers probably construct them by type and call setSelectedPosition, and this way those call sites stay untouched. The base class holds a raw List because MoneyAreaAdapter stores Maps, so each subclass casts. getItem still returns the raw element, which ChooseDao relies on for the Map case.

A test should confirm three things: rows show getDname() text, only the selected position turns red, and no row is selected before setSelectedPosition is called.